The parameter names in the sound-loading helper and the high-score method in the main MIDlet class (`hard`, `f`) say nothing about what they hold. Readers of the sound loader and the score-saving code have to trace call sites to understand them. The names should describe their contents, with behaviour left exactly as it is.

`loadSound` takes a caller-supplied byte array called `hard`. It reads the resource stream into that array, copies the first `c` bytes into a right-sized array and builds a tone `Sound` from it. So the array is only a scratch read buffer, and `buffer` says exactly that. `HighScore` takes an int `f`. Its doc comment says it replaces the stored high score, and the value is narrowed to a single byte and stored in the record store. What is scored is probably a kill count, so `kills` is the clearer name. I'm assuming that from how the game counts score; it's worth checking the call site.

Both are parameter renames inside the method bodies. Java callers pass arguments by position, so no other code needs to change, and the change can't alter behaviour. I'm deliberately leaving the existing byte truncation and the unchecked `read` result alone, since this is naming only. No new test is needed beyond the game still compiling and sounds and the high score still saving.